Locals in RadarFtpClient.fetchRadar carry a leading underscore (_result, _provider). That clashes with how local variables are named elsewhere in the codebase. The name _provider also sits right beside the provider parameter, so it is easy to mix up which value is the one actually used. I want these locals renamed to plain, descriptive names that follow the project's conventions, with behaviour left exactly as it is. The goal is that the method reads clearly and fits the rest of the radar and storm parsing code.

Right now fetchRadar builds a RadarResult into a local named _result. It also computes a local _provider, which falls back to ForecastSource.NWS when the caller asked for IEM but ArchiveRadarSource.isSupported(product) is false, and otherwise keeps the caller's provider. It stamps that onto the result, logs in anonymously over FTP, parses storm details, and merges storm ids inside an ignored-exception block. If loadImage is set, it calls populateResult. On IOException it nulls the result time before rethrowing. The underscore prefix is the only oddity here. The real readability problem is that _provider and provider differ by a single character, even though they can hold different values.

I'm renaming _result to result and _provider to usedProvider. The new name says what the value is: the provider actually used after the IEM fallback. I considered reusing the name provider by reassigning it, but the parameter is final, and keeping the original request separate from the resolved one is clearer anyway. Every use has to follow the rename: the setProvider call, both StormDataParser calls, populateResult, the setTime(null) in the catch, and the return. Nothing else in the method changes, including the timeouts and the order of the calls.

The same cleanup pass also renames mergeStormInfo's hailStrings parameter to hailCells, since it holds StormCell values rather than strings. It fixes a stale comment in RadarImageLoader that now points at listImageUrls. Since this is purely a rename, existing tests should pass unchanged. One that pins the IEM-to-NWS fallback on an unsupported product, and the null time after a failed fetch, would confirm nothing shifted.